When editing the category cell of a row in the add-property-type table, the editor throws an exception if that row has no ATABLE value yet. Starting to edit such a row should not crash. It should just open with no categories offered.

The cell editor in getTableCellEditorComponent unboxes the edited row's ATABLE with a cast to Integer and intValue(). A freshly added row without a table type therefore throws a NullPointerException the moment editing starts. The comment there even says the row must hold a non-null Integer. The filter over categorydm then compares each category's ATABLE as an int against that value and also requires ATYPE to be 6.

I'll keep actualTableType as a nullable Integer and compare with the category's ATABLE.equals(actualTableType). When the row has no ATABLE, no category matches, the rebuilt NumberedStringComboBoxModel stays empty, and the editor still opens. I prefer this to an early return or a default table type, because it keeps the single filtering path and invents no value. Category entries are still assumed to have non-null ATABLE and ATYPE; their unboxing is unchanged. A test should open the editor on a row with a null ATABLE and expect an empty model without an exception. A matching row should still list only categories with ATYPE 6.